Going back from an open board section and then tapping another board before the close animation finishes leaves the new section broken. The delayed cleanup hides the flip view and drops its adapter, so the newly opened section shows nothing. A board opened during the close should stay visible and usable.

Right now, closing a section sets boardMode and posts a runnable with a 900 ms delay. The delay lets the close animation finish before the pages are emptied. When the runnable runs, it reads sectionPresenter at that moment, stops it, sets the flip view to GONE, nulls its adapter and re-enables it. If the user opens another board inside that window, sectionPresenter already points to the new section's presenter. The runnable then stops the wrong presenter and tears down the flip view the new section is using.

I'll capture the presenter at close time and stop only that one. I'll hide the view and clear the adapter only if the field still holds the same instance. A newer section therefore keeps the flip view. Re-enabling the view stays unconditional. I could cancel the pending runnable instead, but the old presenter still needs stopping. A test should close, open a different board within the delay, and check after the delay that the new title is showing, the flip view is VISIBLE and it has a current view.